In the loop that scans the online list for the daily reward entry, the index is named groupPos even though it walks the children of group 0. The name misleads readers about what is iterated. It should say what it is, with no change in behaviour.

The loop counts from zero up to adapter.getChildrenCount(0) and passes the index as the second argument of getChildId(0, ...), so it is a child position inside group 0, not a group position. The comment just above already says only the children of group 0 are scanned. Calling the variable groupPos contradicts that and invites someone to later pass it where a group index is expected. Renaming it to childPos fixes the mismatch.

This is a pure rename of a loop-local variable. The bounds, the getChildId call and the check for the -8L daily reward id that may load a new rewarded video stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. There is no behaviour to test. Building the app and doing a quick manual check that the reward video still loads when that entry is listed is enough.